The Pocketmags library fragment no longer builds against the rest of the project. Its network callbacks use listener and error types with unclear single-letter names instead of Volley's standard listener interfaces. It calls the API singletons through an accessor whose name says nothing about what it returns. It imports the issue filter and the archive visibility enum from names that have since changed. It also overrides the grid's item-tap callback under an old method name. The fragment needs to follow the current names and keep its loading, archiving and popup behaviour exactly as it is.

Right now the fragment loads the user's titles through MagazineStoreApi.getAppSku(context).fetchAllUserTitles. It passes an anonymous com.a.b.n.b<GetMagazines> whose success method is called a, and a com.a.b.n.a whose failure method a takes a com.a.b.s. downloadOwnedIssues has the same shape, built on ContentRequests.getAppSku(...).fetchIssues. The type names are unclear. Callers like this are where the networking surface gets hard to read. Other parts of the code base are now moving to the real Volley types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The API classes are also moving to a getInstance accessor. Once they do, this fragment stops compiling.

The same sweep touches three other names this file depends on. IssueFilter now lives under ui.issuemenu instead of ui.filters. The static imports of HIDDEN and SHOWN now come from ArchiveManager.ArchiveVisibility instead of ArchiveState. The grid's tap callback, which this class overrides as showTitleMenu, is becoming onIssueClicked. LibraryTitlesFragment makes the matching rename from showMagazinePopup with @Override, so BaseLibraryFragment probably declares onIssueClicked now. I still need to check that declaration and check that MagazineGridAdapter calls it.

I am keeping this file's existing style. Its listeners were always written inline with fully qualified type names. So I will write com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in place, and add a single import for VolleyError in place of the import of s. LibraryTitlesFragment imports Response and shortens the names. Copying that here would be fine, but it only adds churn. I am deliberately not wrapping Volley behind project-owned callback interfaces. MagazineStoreApi and ContentRequests already take Volley listeners directly, and an extra layer would diverge from every other caller being converted at the same time.

Behaviour must not move at all. On success, the progress view is hidden first. A null response or null value leaves the previous magazines and the grid untouched. On error, only the spinner is hidden. downloadOwnedIssues keeps its empty error handler and the trailing false argument. It also keeps the null check on getIssuesArray(m) before iterating. The archive step still calls ArchiveManager.removeArchivedMagazines on displayedMagazines when the state says so. The enum rename must keep the same HIDDEN and SHOWN constants for that comparison to mean the same thing.

The subtle part is the position contract. onIssueClicked, like showTitleMenu before it, receives a position and indexes displayedMagazines. The adapter is built from that same list with this as the click target. The comment beside the adapter construction names the callback, so I will update it to onIssueClicked. Otherwise it would point readers at a method that no longer exists. The popup body itself does not change.

Other code has to agree for this to build. MagazineStoreApi and ContentRequests must expose getInstance. BaseLibraryFragment must declare onIssueClicked. ArchiveManager must define ArchiveVisibility. IssueFilter must sit in ui.issuemenu. LibraryTitlesFragment, MyPocketmagsFragment and BaseStoreIssuesFragment are being moved along in the same pass. Any other subclass or adapter still using the old names will need the same treatment.

For tests, compiling is the first gate. Beyond that, I want checks on four things:
- A successful fetch hides the progress view and rebuilds the grid from displayedMagazines.
- A null response hides the spinner and leaves the grid as it was.
- An error response only hides the spinner.
- Tapping the cell at a given position opens the popup for displayedMagazines.get(position), including when archived titles have been filtered out. That filtering is what makes a wrong index visible.